Comparators obtained from a FormulaService for string comparison are not independent. Asking for a comparator with a different comparison method quietly changes the strength of every comparator handed out before. Each comparator should keep the case/accent sensitivity it was requested with.

Right now FormulaService builds one ICU collator in its constructor with Collator.getInstance() for the default locale and keeps it in a field. getStringComparatorForMethod sets the strength on that shared object and returns it. Method 0 sets TERTIARY, which counts case, and method 1 sets SECONDARY, which ignores case but keeps accents. If a caller holds a tertiary comparator and someone then asks for method 1, the held comparator starts ignoring case. Sorting or matching code that cached a comparator can change behaviour depending on call order.

Copying the shared collator before setting its strength would also work. Getting a fresh instance per call is simpler, and it lets me drop the field and its setup in the constructor entirely. The class comment that says each instance owns a collator has to be corrected, and the method's doc should say each call returns a new collator. getStringComparator probably delegates through this method, but I still need to check that. A test should request method 0, then method 1, and check that the first comparator still ranks "a" and "A" as different.